Several parts of the payment flow and its helper views misbehave in edge cases. A store address that already carries its own query string gets a broken URL once the order parameters are appended. A channel icon that loads slowly can arrive late and overwrite a newer icon. An order-status answer that is not JSON, or no answer at all, should end the payment as the usual timeout failure rather than hanging or crashing. The web view should survive being destroyed and created again. A faded-out view should stay hidden. A goods count of zero should be refused. Each case should be covered by tests.

The payment tests currently do not check these edge cases. The unpaid-payment test expects the store URL to begin with the store path followed by a question mark and the comment parameter. That expectation holds only while the stub serves the store address without a query of its own. To expose the joining bug, I have the stub hand out a store address that already ends in "?lang=en". The loaded URL should then continue that query with an ampersand, giving "/store?lang=en&comment=…". The code that builds the URL probably appends with a fixed "?", so it needs to check whether a query is already there. I keep the existing double ampersand before callback in the expectation, because the test pins only the joining at the start of the query.

The icon race fits inside the same test, right after the channel icons have loaded, because by then a real channel button with an icon is available. I point the button at a local HttpServer that holds its reply on a CountDownLatch, then immediately point it at the wechatpay icon from the stub. Once the newer bitmap is showing, judged against CacheUtil.getBitmap for that URL, I release the slow reply. I wait until it has been sent, let the looper settle, and assert with assertSame that the newer bitmap is still on the button. The image-loading path probably needs to remember the latest URL requested for each view and drop any result for an older one. Cancelling the earlier request would not be enough on its own, since a reply that is already in flight can still land. The slow server binds to loopback on port 0 and is stopped in a finally block, so a failed assertion cannot leave it running.

For order status I run two rounds in one test. In the first, UrlInvariant's host is moved under "/moved" after the store page opens, so the status query gets an answer that is not JSON. In the second, the stub server is stopped entirely. I reset the host at the start of each round so the pay screen itself still works. After closing the channel, message 2·round−1 must read "fail,查询超时". That is the same text the existing test expects when nothing gets paid. The status polling probably throws on parsing, or never finishes on a connection error. Both cases should end as that failure.

For MgWebview I Init it, give it a FrameLayout parent, Destroy it, and Init it again. The root must then hold exactly one WebView, the current one. The leftover old view, or a null reference, is probably what goes wrong today. After a second Destroy, calling Close and Dispose must do nothing. I idle the main looper so that any posted work that hits a null web view fails inside the test rather than later.

ShowHideAnimator is told to hide a view over 200 ms. After idling for a full second, the view must be INVISIBLE. The end-of-animation handler probably restores visibility, or never sets it, and it needs a look. Finally, PaymentGoodsInfo.setDigitalGoodsCount(0) must throw a RuntimeException, while 2 must be kept.

The production fixes these tests drive need changes elsewhere. The stub server needs a settable store query and a slow.png icon. The other test classes cover the password storage, dialog and request callbacks changing alongside this.